The Robolectric UI tests share one class-level backend but have no per-test step to let pending work finish. Work left from one test can probably leak into the next and cause flaky failures. Each test should start and end in a settled state, applied the same way across the suite.

Today UnionTest, like its sibling test classes, has only the static BackendRule as a JUnit @ClassRule. It starts the fake backend once for the class. Nothing runs around each individual test, so queued main-looper tasks or in-flight backend calls from one test probably carry over into the next. The fix that fits what is already here is a small per-test JUnit rule, Settle, in the same package as BackendRule. Each class declares it as a public @Rule field next to the ClassRule. I prefer this to copying @Before and @After methods into each class. UpdateVersionTest already has its own @After, and a rule composes with that without clashing.

Every test class needs the Rule import and the field, and all but StartApp also need the Settle import. What Settle does exactly, idling loopers or waiting on the backend, still needs a look. A test should pin down that a test leaving async work behind does not disturb the next one.